In the history list card, the text views have misleading names. The view named as the title actually shows the author, and the one named as the subtitle shows the book title and issue date. Anyone reading or editing the adapter is likely to get this wrong. The names should match what each view displays, and the screen should look and behave exactly as it does now.

Right now the bind code sets `subtitleText` to the trimmed title, followed by " - " and the compact issue date when `issueDate` is not empty. It sets `titleText` to the trimmed author. `setupAccessibilityOrder` makes `titleText` come after `R.id.history_title`, which is the view that shows the book title. The display is correct; only the names are wrong. I will rename rather than swap the assignments. Swapping would move the title into the view that the layout places and styles for the author, which would change the visible card. So the binding field that showed the author becomes `authorText`, and the former `subtitleText` becomes `titleText`.

The `ChallengeCardBinding` constructor binds its arguments by position, not by field order. Renaming the parameters in place keeps each view paired with the same argument slot. Other places that use this shared card binding probably refer to the old names too and still need a look. A test should check three things. The author view shows the author. The title view shows the title, with the date suffix only when `issueDate` is not empty. The accessibility traversal order stays the same.